The web view wrapper treats every load failure the same. When a single image, script or other subresource fails, it shows the full error overlay and uses up its one failure event, even though the page itself loaded fine. Only failures of the page itself should show the overlay and report the failure. Also, when a retry fails quickly, the overlay should stay up rather than vanish half a second after the page starts loading.

Right now `onReceivedError` in the `WebViewClient` built by `setupClients` runs for every failed request. It hides the progress bar, makes `errorView` visible, and, going by the `errorReported` comment, sends the single failure event. A broken image on an otherwise good page therefore covers it with the error screen. It also sets `errorReported`, and nothing in this class resets it, so a real page failure later on this instance would send nothing.

There is a second problem in `onPageStarted`. It posts an anonymous lambda that calls `hideErrorView` after 500 ms. If the retry fails inside that window, the overlay is shown again and then the pending hide removes it. Since the lambda is anonymous, nothing can cancel it.

My plan is to return early from `onReceivedError` unless `request.isForMainFrame()`. Subresource errors then leave the overlay, the progress bar and `errorReported` alone. For the timer, I'll keep the hide task in a single `Runnable` field on the client, post that instance, and call `errorView.removeCallbacks` with it when a main-frame error comes in. I'll also update the `errorReported` doc comment.

Tests should pin down four things. A subresource error leaves `errorView` hidden and sends no event. A main-frame error shows the overlay and sends the event once. A main-frame error within 500 ms of `onPageStarted` keeps the overlay visible once the delay has passed. A later successful load still hides it.